The scrubbing core has no tests. Nothing checks that JPEG, PNG and WebP files keep their pixels after stripping, come out clean, and still decode, or that HEIF is detected and refused for lossless stripping. I want Robolectric tests that build small images with known EXIF, XMP, comments and PNG text, then check what scanning reports and what stripping leaves. The core's byte-reading helpers currently behave like members of every byte array in the module, and the PNG walker is public. Both should be kept inside the core, and parsing behaviour must not change.

Right now `Png.walk` checks the 8-byte signature and optionally writes it. It then steps through chunks while `off + 12 <= b.size`. Each chunk length is read as an unsigned Long and rejected if it is negative or above Int.MAX_VALUE, or if the chunk and its CRC would run past the buffer. Critical and allowlisted chunks are kept. The walker reports IHDR size, eXIf contents (with or without an `Exif\0\0` prefix), text keywords, tIME and a few others. All of this reads bytes through `b.u8`, `b.be16`, `b.be32`, `b.ascii` and `b.startsWith`, which are internal extension functions on ByteArray.

The problem is scope. Because those helpers are extensions, every ByteArray anywhere in the module, test code included, gains members called `ascii`, `u8`, `startsWith` and so on. I am about to write test fixtures that build TIFF directories and have their own `ascii(tag, s)` helper. Members that appear on every byte array make that code harder to read and invite mix-ups. Also, `Png` is a public object even though nothing outside the core should call the walker directly.

I will turn the helpers into plain top-level internal functions that take the array as their first argument: `u8(b, i)`, `be16(b, i)`, `be32(b, i)`, `le32(b, i)`, `ascii(b, i, n)` and presumably `startsWith(b, p, at)`. I will also mark `Png` as internal. I considered moving them into a helper object or making them private to each parser. But they are shared by several parsers, probably the JPEG, WebP and EXIF code as well, so top-level internal functions keep a single definition without attaching anything to ByteArray. Tests in the same module can still see `Png` and the helpers because they are internal, not private.

The bodies must stay exactly the same. `u8` masks to 0..255. `be32` and `le32` return Long so that FF FF FF FF stays 4294967295, which the length guard in `walk` depends on. `ascii` still returns "" for an out-of-range span instead of throwing, which the eXIf prefix check relies on when fewer than 6 bytes remain from the chunk data to the end of the buffer. The iTXt compression-flag bounds check, the NUL scanning bounded by `data + len`, and the 80-byte keyword cap in `keyword` keep their logic; only the call form changes. The tIME fields are still read at `off + 10` through `off + 14` after `be16` at `data`, and I am leaving that as it is.

Every other file that calls these helpers has to switch to the new call form, or it will not compile. That probably covers the JPEG, WebP, EXIF and verifier code, and I will need to look through all of them. The compiler will flag any call I miss, since the extension forms no longer exist.

The tests should pin down three things. First, for each of JPEG, PNG and WebP: scanning reports the right format and the expected findings, including the PNG text author "Jane" and GPS read from eXIf. Second, the stripped output re-verifies as clean, keeps its format, and decodes through BitmapFactory at the original 64×48. Third, HEIF is sniffed and its GPS reported, but `Scrubber.strip` throws ScrubException, and plain text sniffs as UNKNOWN. A planner check for the reason given with each processing mode fits alongside these.